When a bulk storage block has no controller, the item storage it exposes quietly accepts items, and they vanish. Also, when a group is broken up and its controller ends up alone, its combined inventory holds more than that block's own slots, because connected storages that are no longer there still add room. Storage should offer exactly the room that really exists, and nothing more.

Right now getItemStorage falls back to a brand-new ItemStackHandler wrapped in a CombinedStorage when getControllerBE() is null. That handler probably has one usable slot by default, so inserts succeed and the items are simply dropped. initCapability has the same flaw. It pads the invs array with Arrays.fill using a default ItemStackHandler. Any entry up to length that the walk over connected storages does not reach keeps that padding handler, which adds phantom capacity. Handing out null or leaving the entries unfilled would break callers that expect a non-null storage and an array with no nulls. A handler built with zero slots keeps both guarantees while giving no room, so I use ItemStackHandler(0) in both places and reword the comments to match.

The other platform's implementation needs the same padding change. Anything that divides by total slot space, such as the movement fill fraction, must cope with zero space. A test should check two things. First, after a controller is carried off and put back alone, it accepts only what its own slots hold. Second, a member with no controller accepts nothing.